Several spots in the app cast values to types they already have, such as the tagline lookup in VenueTaglineView. The casts add compiler noise and mislead readers, and the tagline's doc warns of a ClassCastException that cannot happen. The casts should go, with behaviour unchanged.

In VenueTaglineView.bind, the "tagline" entry from it.venue.content is cast to DetailVenueContent? before reading body, and the KDoc says an entry of any other type throws ClassCastException. The map's values are probably already typed as DetailVenueContent, so the cast adds nothing and Kotlin flags it as redundant. The ClassCastException warning describes a case the type system already rules out. I can read body through a safe call on the map lookup and keep the empty-string fallback. A missing entry or a null body still shows empty text. With the cast gone, the DetailVenueContent import is unused and goes too. I trim the KDoc to the two cases that remain real.

The same cleanup applies elsewhere. NotifyDataJsonAdapter casts the constructor result to NotifyData, and BookReservationViewModel casts to Single<Result<BookingResponse>>, which leaves the Single and Result imports unused. SearchV2ViewModel re-casts an exception already smart-cast by the is ApiException check. None of these should change behaviour. A small test should still confirm that bind shows empty text for a missing tagline and for a null body, and shows the body otherwise.